When a screen's state value matches none of the expected branches, the wallet screens (deposit, packages, draws, referral) throw a project-specific exception, UnmatchedBranchException(0). Other screens do the same with their own unclear exception types. A missing `when` branch should surface the same way everywhere, as Kotlin's standard exception for an exhaustive `when` that matched nothing. Then crash reports are uniform and recognisable, and the one-off exception types stop being needed.

In WalletScreens, each state-driven composable checks its state with instanceof. The deposit screen checks FailureState, and the packages, draws and referral screens check SuccessState. When the check fails, the code opens a replaceable group with startReplaceableGroup and closes it with end(false), then throws new UnmatchedBranchException(0). Closing the group first keeps the composer balanced, so that part stays exactly as it is. The problem is only the exception type. It is a custom class that takes an unexplained int argument. AccountScreens throws NoBranchMatchedException(0), and ScreenContent and ScreenContentLambda throw gf(0), so there are several names for the same "no when-branch matched" situation. The standard kotlin.NoWhenBranchMatchedException expresses this directly and needs no argument, so I am switching all four throw sites here to it and adding the import.

I am not changing the branch logic or the group keys. Only the thrown type changes, and the state types that are handled still render as before. The other screen files need the same swap, and their comments that mention gf(0) need updating. After that I should probably check whether UnmatchedBranchException and the similar classes still have callers, or whether anything catches them by type. A test should feed each screen a state outside the handled set and assert that NoWhenBranchMatchedException is thrown, and that the composer group stack is still balanced.